Several Robolectric tests need the same "let the UI settle" step: advance the main looper a second and draw the window so a pager's smooth scroll actually moves. Today that helper lives in the Discover live test class, so unrelated tests like the speaker-follow test reach into DiscoverLiveTest for it. The step should sit with the other shared test helpers, so that tests stop depending on each other.

The settle(Activity) helper in DiscoverLiveTest idles the main looper for one second, then twice marks the decor view on screen and draws it into a fresh ARGB_8888 bitmap canvas, and finally calls TestServer.waitFor(() -> true). It already leans on TestServer for onScreen and waitFor. SpeakerFollowTest calls DiscoverLiveTest.settle after switching to the class tab, which couples one test class to another for no reason. The natural home is TestServer, beside press, shownText and onScreen, which are shared helpers already. I'll move the method there unchanged in behaviour, with the same comment explaining why drawing is needed: the smooth scroll advances only when drawn.

In TestServer I can call onScreen and waitFor directly. I'll fully qualify Canvas and Bitmap rather than add imports. TestServer probably already imports shadowOf, Looper, Duration, Activity and View; that still needs a check, or the file won't compile. After the move, DiscoverLiveTest no longer needs the shadowOf, Activity, Bitmap, Canvas, Looper or Duration imports, so those go. Its tab-opening helper and SpeakerFollowTest switch to TestServer.settle. Tests don't need to change: the existing assertions on the Discover sections and the class row title in SpeakerFollowTest should still pass.